Loading a data file (possibly .gz-compressed) or an OligoWiz project file leaves the file open, both when the read fails partway and after it succeeds. Repeated loads can therefore run out of file handles, and on some systems the files stay locked. The readers should always be closed once loading ends, whether it succeeds or throws.

In the data-file loader, the Reader `in` is declared inside the try block and chosen by the ".gz" suffix of the filename. The catch just rethrows. Nothing I can see closes it, and since it is scoped to the try block, no code after the try can reach it. The project loader has the same problem: a BufferedReader over a FileReader of `owpFile` is created inside the try and read line by line. On any failure, the catch wraps the error in a new Exception with the filename and line number, and the reader is never released. So every load, good or bad, leaks a file descriptor.

I'll move both declarations above their try blocks, initialised to null, and close them in a finally with a null check. The null check covers a failure before the reader exists, such as path resolution throwing or a missing file. Because the methods already throw Exception, close() can throw without extra handling. A try-with-resources block would also work, but in the first method the stream is picked conditionally inside the try, and the project method has a large body. Adding a finally keeps the structure intact. A test should load a valid file, a malformed file and a missing file, then check that each underlying stream is closed, or that the file can be deleted afterwards on Windows.